The shared action click dispatcher no longer matches the code it drives. Refund parameters and the splash-swap photo-tips dialog have moved packages, the home pager and the result screen's loading step have new names, and the splash-swap activity now stops through its presenter. The dispatcher needs to follow these so the app builds and each click keeps doing what it does today.

ActionClickDispatcher is one switch over an integer type, casting its target to a concrete class per branch. Today it imports RefundParams and BaseDialog2 from their old packages. It calls homeBinding.pager for type 5, prepareSave on VideoFaceSwapResultActivity for type 11, and in the default branch reaches through SwapCallback to activity.helper.stop(). Those names have moved or changed elsewhere. ActivityHomeBinding exposes viewPager, the result activity has showLoading, and SplashSwapActivity keeps a FaceSwapPresenter as presenter, whose stop() resumes the demo video. So I update the imports and member references one for one and leave the branch structure, the casts and the comments alone. NavClickDispatcher gets the same viewPager and showLoading renames, so the two stay in step: type 5 here still selects page 0 and the nav dispatcher selects page 1.

The default branch is the one to think about. SplashSwapActivity.SwapCallback overrides setupView and attaches this dispatcher with type 12 to the close icon, replacing the dismiss-only listener BaseDialog2 sets. Type 12 lands in default, which casts to BaseDialog2 and then to SwapCallback. It only works because SwapCallback subclasses the relocated BaseDialog2, so the import has to point at the new package. Any other type that reaches default would throw on that cast, as it does now. A test should check that tapping close on the tips dialog calls presenter.stop() and dismisses, that type 5 lands on page 0, and that type 11 calls showLoading before presenter.save(videoPath).